The market search screen does not build. Its view-binding helper still writes to fields called etSearch and tvBack and calls back() and clearText(). The activity no longer has those names. It now keeps the search box and back label as searchEdit2 and backText2, and handles taps in onBackClick and onClearClick, which take the clicked view. The helper needs to match the activity again, so that the back label finishes the screen and the clear control empties the input.

Today MarketSearchActivity_ViewBinding finds et_activity_search and assigns it to target.etSearch. It finds tv_activity_search_back, casts it to a TextView into target.tvBack, and wires a DebouncingOnClickListener that calls target.back(). The clear layout ll_activity_search_clear calls target.clearText(). The unbind path nulls etSearch and tvBack. MarketSearchActivity has since renamed these members to searchEdit2, backText2, onBackClick(View) and onClearClick(View), and they are currently private. A helper outside the class cannot reach private members, so I am also widening them to package-private in the activity. That keeps them hidden from other packages while letting the binding class write fields and invoke handlers directly.

The alternative is to rename the activity members back to the old names. But the activity extends SearchActivity, and the "2" suffix probably exists to avoid clashing with fields in the parent. So I adapt the binding instead. The listeners now pass the clicked view v through, since both handlers take a View. I also update the description strings given to findRequiredView and castView, so that a missing or wrong-typed view reports the current field and method names. Unbind must null searchEdit2 and backText2. The backView2 and clearView2 listener cleanup stays as it is. A test should inflate the screen, tap the back label and assert that the activity finishes. It should also tap the clear control, assert that the input is emptied, and check that unbinding twice throws "Bindings already cleared."